Upgraded installs still keep their meal plan, foods, recipes and other data in the old greenDAO store, because nothing moves it into the Room database. The greenDAO-to-Room migration should start automatically the first time the app opens its Room database and run to completion, so existing patients keep their data after the switch.

Right now `Application` only implements `Configuration.Provider`. The Room database is built with just a context and a name, so opening it triggers no migration. The worker factory map also has no entries for the version 1 and version 2 migration workers, which means the delegating factory could not build them even if they were enqueued. The database already accepts an open-time handler, `ContextActionHandler`, which probably asks the application for a `NavigatorProvider`. I'd rather hook into that than add a second mechanism. So `Application` implements `NavigatorProvider`, and `getNavigator` returns a runner that enqueues the migration chain. The name is unclear, so the member needs a comment saying what it really does. I then pass the handler into `AppDatabase.create` and register both migration workers with their dependencies.

The chain runs on every open. I still need to confirm that the unique work name stops a second open from duplicating it or restarting it. `migrate` wraps the Room copy in one transaction and deletes greenDAO rows only after that transaction returns a result, so a failure in that transaction leaves Room as it was. A test should open the database the way the first query does, then wait until both workers under "DatabaseMigrationWorker" have finished. It should check that they succeeded and that the copied greenDAO rows are gone.